Several character classes and fields have names that say nothing about what they hold. The enemy class is called Sprite2, and the base character field "armor" actually stores the enemy's level, which feeds experience rewards and follows the stage when the table gives -1. Rename them to match their real roles so the code reads correctly, with no change in behaviour.

The shared character base declares an int called armor. It is never used as damage reduction. The enemy subclass loads it from the first column of GameData.enemyStats. When that value is -1 it takes GameState.stage instead, clamped between sceneWidth and sceneHeight. The experience opcode in AnimationController then uses it as a multiplier in level * 15 + 20. So the field is a level, and I'm renaming it level on MapCharacter. Alongside that, the enemy class Sprite2 becomes Enemy. Its own fields get names for what they hold: the script id, the loot table id and the experience multiplier. The other placeholder classes (PlainLayer, FlagLayer, StageScene, ScriptRunner2) get role names as well.

In this file, the rename means the two casts in the collision and blocking loop change from Sprite2 to Enemy. They only read active, which keeps its name. The conditions themselves stay exactly as they are: type 7 with kind 1, and cases 7 and 8 checking active and collidesWithBounds. Every other reader of armor still needs a search so the build doesn't break, including any save or UI code. A useful check is that experience awarded for a fixed-level enemy and for a stage-tracking (-1) enemy is unchanged.